The shared list and error-screen composables get called with different parameter names from each screen (contents, items, data, onPageScrolled, onRepeatClick, onReadOffline and so on). That makes the call sites inconsistent and hard to follow. All callers should use one agreed set of argument names.

In SimilarListPhone, the Init branch passes placeholders to CatalogAccessVertical as `contents` with only a `loadPainter`, so no page request fires. The Loaded branch passes `status.data` plus `onPageScrolled` so collectionApi can load further pages. The Error branch builds ErrorScreenRepeatUI from `toErrorTypeUI(error = status.error)` and passes `onRepeatClick` and `onReadOffline`. The tablet and other screens use yet other names for the same slots: `items`, `data`, `products`, `coverLoader`, `onPageScrolledCallback`, `errorTypeUI`, `onOfflineClick`. The SimilarList callers also do the error conversion differently, calling `toErrorTypeUI(error = status.error)` where the other screens call `status.error.toErrorTypeUI()`.

I'm aligning every call site on `list`, `loadPainter` and `loadMore` for the catalog lists. For the error screen the names are `networkErrorType`, `onClickRepeat` and `onClickReadOffline`, and every screen calls `toErrorTypeUI()` as an extension. The behaviour stays the same. Placeholders still get no scroll callback, and only Loaded data reports scrolls. Since these are named arguments, the other callers of these components probably need the same renames, and those still need a check. It's enough for a test to confirm that placeholders never trigger `onPageScrolled` and that the retry and offline callbacks still reach collectionApi.